The category and collection catalog calls take a platform and a language, but the phone category page needs something else. It has to load a category or collection by its key with a chosen filter and an optional sort, so that picking a filter reloads the page with that filter applied.

Right now `getCategory` and `getCollection` in `OttApi` put the platform into the path (`catalog/v2/{platform}/...`) and pass only an id and an optional `lang` query. The new phone category page loads by a category key and reloads when the user picks a filter. That means the request has to carry a filter, plus a sort when there is one. The neighbouring endpoints already hard-code `toutv` in the path, such as `catalog/v2/toutv/live`, so I do the same here rather than keep a platform parameter that no caller varies. The path segment becomes `{categoryKey}`/`{collectionKey}`. `filter` is a required `String`. `sort` is nullable, so Retrofit leaves it out when it is null.

`OttRemote` and its interface have to take the new parameters and forward them in order. Every caller of the old signatures needs updating, and I should check whether any of them relied on `lang`. A test should pin that the request path hard-codes `toutv` with the key. It should also check that `filter` is always sent and that `sort` is omitted when it is null.